Every activity built on the shared base shows the base toolbar, even screens that draw their own header and never give it a title. The product details page ends up with an empty bar stacked above its own header. Fragments have the opposite problem: their toolbar stays hidden unless it is switched on explicitly, so the cart tab's "编辑" right text is set but cannot be seen or tapped. The base toolbar should appear exactly when a screen gives it something to show, such as a title, right text or right image. A screen that hides it explicitly should keep it hidden.

Right now BaseActivity inflates the subclass layout under the toolbar and never touches the toolbar's visibility except in hideToolbar(). The bar is therefore probably visible by default for every activity, including ones with their own header. BaseFragment keeps its toolbar hidden until setToolBarVisible(true). Its setTitle and setRightTextView change the views but never reveal the bar. The defaults are wrong in both directions. Visibility should follow content, because each screen already tells the base what it wants through the title and right-side setters.

In BaseActivity I set the toolbar GONE in onCreate before inflating the content. setTitle(CharSequence), setRightTextView and setRightImagViewDrawable each reveal it. setTitle keeps its existing null check on mTitleView and returns early before the views are looked up, so a framework call that early cannot reveal anything. hideToolbar() must win over later setters, so I record that it was called and have the reveal step respect it. A caller may hide the bar first and set a title afterwards.

BaseFragment gets the same idea, but any explicit setToolBarVisible call counts as a decision and blocks the automatic reveal. hideToolbar goes through setToolBarVisible(false), and setTitle and setRightTextView reveal the bar unless a decision was made. One alternative is to flip each layout's default visibility, but that does not fix screens that set a title. Another is to have every screen call a show method, which spreads the fix across many callers. The class comments need to describe the new rule.

Tests should pin down both sides. The product details activity's base_toolbar should be GONE. The cart fragment's toolbar should be VISIBLE with "编辑" as its right text, and clicking it should work. I would also check that a title set after hideToolbar leaves the bar hidden.